Logging across the bridge and plugin code goes through several different utilities: LogUtils in logutil and in logging, MonitorUtils, and Logger2 classes in monitor, tracelog and log. The wanted outcome is a single logging entry point used everywhere, so output and error reporting behave consistently and are easier to maintain.

In MultiAppEventHandler, the only logging is one info call through logutil.LogUtils, made when CheckoutEventPlugin.getBridgeBus returns null for the instanceId. That call then returns true anyway. Sibling classes log through different utilities. BridgeBus and CheckoutEventPlugin use logging.LogUtils together with MonitorUtils for reportError and reportException. Other classes import Logger2 from monitor, tracelog or log. The cause is a pile of overlapping facades. The aim is for every caller to use logging.Logger2. It has to cover info, debug, warn, error, reportError and reportException, which the other call sites need.

For this file I only switch the import and the one call to Logger2.info. The tag "sendMuitiAppEventToSdk" and the message stay exactly as they are, in case anything downstream matches on them. The null-bus path still returns true, so its behaviour doesn't change. The old logutil and monitor classes probably need removing or checking once no callers remain. A test should confirm that a missing bus still returns true and logs through Logger2.